When a toy brick video view is reused and bound to a different uploaded video, clicking play does not load the new video. It only resumes the old player, so the wrong or stale video plays. Each new video URL should load and auto-start on its first click, and fire the callback once, just as the first video does.

The click handler branches on `firstPlay`. If it is false it only calls `playerView.resume()`. If it is true and the player is not already playing, it loads and auto-starts the URL. The binding method checks the cover image and then assigns `this.videoEntity`, but it never touches `firstPlay`. After the first play the flag probably stays false for the life of the view, so a recycled view handed a different entity just resumes whatever the player last held.

The fix belongs in the binding method, after the cover-validity early return and before the entity is overwritten. There I compare the incoming `getVideoUrl()` with the current entity's URL using `TextUtils.equals`, and set `firstPlay` to true when there is no current entity or the URLs differ. If the same URL is re-bound, I leave the flag alone so a paused video still resumes and does not restart. Resetting on every bind would break that case. I also update the comment on the click branch to say the first click is per URL. A test should bind entity A, click, bind entity B with a different URL, click, and confirm that B loads. It should also confirm that re-binding A only resumes.